Every network call in the app builds its own fresh Volley request queue, so each fetch, refresh or save starts a new set of dispatcher threads that are never stopped. Screens such as the withdraw history list should share one long-lived queue for the whole app, so threads stop piling up as the user navigates and refreshes.

Right now the withdraw history fetch calls Volley.newRequestQueue(this) and adds its StringRequest with the Bearer header. Each call creates a queue with its own cache and network dispatcher threads, and nothing ever stops it. Repeated opens or refreshes of this screen keep adding threads, and passing the activity as the context risks keeping it alive. The same pattern repeats across the other screens and in Config.

I'm replacing all of them with one app-wide queue object. It is created lazily from applicationContext under @Synchronized, so concurrent first calls still get a single instance. Each caller then does AppRequestQueue.of(this).add(req). I prefer this over a per-activity field because the queue would still die with each screen. It also needs no Application subclass or manifest change. The Volley import goes away here. A test should check that repeated of calls return the same instance and that the history request still arrives with its Authorization header. Callers that cancel by tag, if any, probably still need a look.